The download code for newspapers still goes through several helpers with opaque, meaningless names. These cover getting the signed-in user's primary service, the composite holder for Rx subscriptions, the IO scheduler and error logging. Because of these names, the download flow is hard to read and hard to trust. The same helpers appear across other view models and controllers. The goal is for the downloader to use the project's ordinary, named APIs for each of these concerns, so it reads plainly. Download behaviour, including its error reporting, must stay exactly as it is.

Today the downloader holds its Rx subscriptions in a `b_2` instance from the disposables package. In `start()` it reads the current user from `com.google.android.gms.internal.gtm.a_2.f()`, and it runs the newspaper lookup on `Schedulers.c`. In both catch branches it logs through `ex.a_2.a.e(error)`. None of these names says what it does. Reading the surrounding code, they probably correspond to `CompositeDisposable`, the primary service from the service manager, the IO scheduler and Timber's error log. The sibling files are moving the same way: they swap `a_2.f()` for `ServiceLocator.getInstance().serviceManager.primaryService`, and they use `CompositeDisposable` and Timber.

I'm keeping the change a pure rename. The other unreadable calls in this chain stay put for now: `.i`, `.l`, `Functions.e`, and the `e_2` and `l0_2` imports. Changing those would mean knowing their exact semantics, and a wrong guess could alter threading or completion. The null check on `user` has to keep short-circuiting with `ActivationError` and state `Stop`. That only holds if `primaryService` is nullable in the same way, which I should confirm. The `ResponseException` branch must still map `responseErrorCode` into `ServerError` and log the error first.

Other places that build or receive a `Downloader` subscription may expect the old `b_2` type. `ThumbnailViewVM` and `CatalogNewspaperViewVM` are already moving to `CompositeDisposable`, but anything else passing disposables around still needs a look. A test should check three things. A missing primary service yields `Stop` with `ActivationError`. An empty newspaper result yields `PublicationNotFound`. A `ResponseException` surfaces as `ServerError` carrying its code.